Saving the simulation state to a file misbehaves in three ways. If the user picks the open activity archive as the target, the save is refused, but the current save file still points at that archive afterwards. Copying entries from the activity archive into the new file can fail partway through. When a save fails with an I/O error, the user gets no message at all. Saving should work reliably, a refused target should leave the remembered save file as it was, and a failed save should be reported to the user.

In the save dialog handler, the chosen file is assigned to currentSaveFile before it is compared with nodeAccess.getActivityFile(). When they match, a refusal dialog is shown, but currentSaveFile already points at the activity archive. A later save that reuses currentSaveFile would probably target the very file the refusal is meant to protect. I'll keep the selection in a local variable. It gets assigned to currentSaveFile only in the accepted branch, next to setSaveNumber. That matches the existing comment: a refused target leaves the counter unchanged.

In saveToFile, each source ZipEntry from zipFile goes straight to zipOut.putNextEntry. A ZipEntry read from a ZipFile carries the compressed size from the source archive. ZipOutputStream compresses the data again, and the new compressed size can differ from the stored one. The stream then throws a ZipException for the mismatch. I'll copy the entry with the ZipEntry copy constructor, so name and metadata carry over, and set its compressed size to -1 so the stream works it out. Cloning keeps the per-entry metadata, so I prefer it to building a fresh entry from the name alone. The Resources/save.jar skip stays as it is.

The IOException catch just returns false, so the user never learns the save failed. I'll show an error dialog naming file.getName() before returning false.

Tests should check three things. Choosing the activity file leaves currentSaveFile and the save number unchanged. Saving a state whose archive holds compressed entries succeeds and keeps their names. A forced write failure returns false.